When several Bonjour services are discovered, the listener only keeps track of the most recent TXT-record monitoring query. Queries started for earlier services are never stopped, not even when their service goes away or is resolved again, so they keep running and delivering callbacks indefinitely. Each discovered service should have exactly one live TXT monitor. That monitor should be replaced when the service is resolved again and stopped when the service is lost. This keeps resources and spurious updates from piling up over long sessions.

Right now the resolve path starts a TXT query with DNSSD.queryRecord (type 16, class IN) and stores the handle in monitorQ. The comment at the queryRecord call already says monitorQ holds only the most recent query. Each new resolve overwrites the reference and the earlier handle is lost. The lost query is never stopped, so it keeps firing queryAnswered callbacks for a service we may no longer care about. serviceLost only removes the name from instrumentset and does nothing about the query.

I'll add a map keyed by the full service name. Before starting a new query for a fullName I remove and stop any existing one, so a re-resolve replaces the old query and doesn't duplicate it. In serviceLost I rebuild the same key with DNSSD.constructFullName(name, regType, domain) and stop whatever is stored under it. That call can throw DNSSDException, which I'll log through debugLogger. I'm keeping monitorQ because other code probably still reads it. Keying on the full name rather than the browse name matters because the resolve path already has fullName. I still need to confirm that constructFullName produces exactly the same string the resolver passes in, escaping included. If it doesn't, lost services will leak.

Callbacks come in on DNSSD threads, so the map needs guarding. I'm making queryAnswered synchronized. I also need to check that the resolve and serviceLost paths hold the same monitor when they touch monitorQs. A test should resolve the same service twice and check that only one query stays active, and check that losing a service stops its query.